The account info store no longer compiles against the current core and DTO APIs. The base class it extends has been replaced by the locked delegate in the delegate package. Preference files are now opened under a different name, UserSex now exposes and parses a numeric code, and Account2 needs non-null name and birth date strings. Until the store follows these APIs, the account manager cannot register it alongside the settings store and config delegates. The store needs to build again with its persisted behaviour unchanged: the same preference file, the same keys and defaults, and the same single asynchronous apply.

Right now AccountInfoStore extends StoredValueDelegate<Account2>. It overrides save, load and reset, and it opens its prefs lazily through Preference.get("im_account_info"). The sex is written as account.sex.id and read back with UserSex.fromInt. The manager now keeps a list of LockedDelegate<*> and adds each store to it, so this class has to become a LockedDelegate as well. That means its hooks move to the new names: store for persisting, load stays load, and onInvalidate replaces reset. AppSettingsStore is going through the same migration, so I will keep the two consistent.

The rest is mechanical. I swap Preference.get for Preference.getPrefs with the same file name, because changing "im_account_info" would orphan data that users already have. I write sex.code and read with UserSex.fromCode. Both must map to the same integer that id did, otherwise stored sex values would come back wrong; that is worth checking in the UserSex definition. Account2's name and birth date parameters are probably non-null Strings now. SharedPreferences.getString returns a platform-nullable type, so I cast to String. Since both calls supply a non-null default, the cast only fails if someone stored an explicit null under those keys. putString with a null value removes the key, so the default should come back, which makes this acceptable. The other string fields stay as they are, because they are presumably still nullable.

I keep store writing everything through one editor and one apply, as the doc comment promises, and I do not touch the key names. A test should do a round trip through store and load: uid, name, avatar, sex code, birth date, phone, domain and the image list all have to survive. After onInvalidate, load should return the "DELETED" name and the empty birth-date default. Whether the locked base still calls onInvalidate where reset used to be called needs a look in the base class.